The forecast matter selection screen no longer builds. The shared package it took its layout and view ids from has gone away, and the forecast HTTP helper's request functions are no longer reachable in the way this screen calls them. The forecast detail screen has the same stale layout reference. I want both screens compiling against the current resource and HTTP setup while behaving exactly as before. That means tapping the select tab lists the matters, picking one works, and submitting opens the detail page.

Right now ForecastSelectActivity gets its content layout from LayoutIds.activity_fmforecas_select_layout and its tab id from ViewIds, both imported from app.layoutres. It calls ForecastHttp.fetchDataItems and ForecastHttp.postForecast as if they sat directly on ForecastHttp. Neither assumption holds any more. Layouts in this module now resolve through the module's own com.quavivik.forecast.R, which ForecastMatterSelectPop already uses for R.layout and R.id. View ids live in app.res.ids.ViewIds, and ForecastHttp's request functions are reached through its companion accessor.

The smallest fix is to change the references and leave the logic alone. The content view becomes R.layout.activity_fmforecas_select_layout. The ViewIds import moves to app.res.ids, which probably still carries forecastSelectTab. Both HTTP calls go through ForecastHttp.companion. I could switch the tab lookup to R.id as well, but I'll keep ViewIds for view ids so the change stays narrow. ForecastActivity needs the same import swap and R.layout.activity_forecast_layout. Any other callers of ForecastHttp in the project still need a look for the same call pattern.

The behaviour should not move. If matters is already cached, the tab opens the pop without a request. Otherwise a successful fetch stores the result and shows the pop. On submit, selectedMatter!! still relies on the label check only passing after onMatterSelected has run. A test should pin down three things. The page inflates the right layout. A second tab tap does not fetch again. A successful post starts ForecastActivity with the returned JiriBean.Info.